When a game task is claimed, only the button that was tapped changes to 已领取. The task itself still counts as unclaimed. So after the task list redraws, the row can show the claim button again, enabled. A claimed task should stay shown as claimed across redraws.

Today the claim callback in GameTaskAccountView, on resultCode 0, sets the text and enabled state of viewHolder.task_btn directly and leaves gameTaskInfo.status untouched. The list adapter recycles holders, so any rebind reads the stale status and draws the row as claimable again. Another recycled row could also inherit the disabled button. The fix is to record the claim on the data: set gameTaskInfo.status to 2 and call notifyDataSetChanged(). Whatever row shows the task then rebinds from the model. I'm assuming 2 is what getView already maps to 已领取, and that should get a quick check.

In CouponsAndTasksTest, after the existing claim assertions, I force a redraw. I take the ListView behind "game_task_recycler", cast its adapter to BaseAdapter and call notifyDataSetChanged, then let it settle. After that I check that row 0's task_btn still reads 已领取 and is disabled. The existing server-side checks on t1 and t2 stay in place.